In the Tencent video call screen, the room callback overrides `onExitRoom`, `onRemoteUserLeaveRoom` and `onRemoteUserEnterRoom` use parameter names like `s` and `i`, which say nothing. Rename them to meaningful names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

The listener in TencentVideoActivity overrides three room callbacks with throwaway parameter names. `onExitRoom(int i)` just finishes the activity if it is still alive. `onRemoteUserLeaveRoom(String s, int i)` logs `s` with "离开房间", clears `otherUserId` when it equals `s`, and then restores the local preview. `onRemoteUserEnterRoom(String s)` only logs `s` with "进入房间". Someone reading `otherUserId.equals(s)` has to work out that `s` is the remote user's id, and that `i` is a reason code. I'll call them `userId` and `reason`, which is what they represent.

This is purely a rename inside each method. Parameter names are not part of the override signature, so nothing else in the project needs to change, and the SDK dispatch is unaffected. I'll update every use of `s` in the bodies: the two log calls and the equality check. The `reason` values are still unused, as they were before. No new test is needed. A build plus a quick join/leave call check that the logs and the preview restore behave as before is enough.